The nested layout class in ImageLayoutManager is called Layout2. Every view that asks the manager for column measurements has to use that name. These include the work and series headers, the bundle header, the series grid and the work view holder. The "2" suggests there is another layout type or an older version, which confuses readers. The nested type should have a plain name that says what it is. The layout values it carries and how they are computed must not change, and every caller should compile and behave as before.

ImageLayoutManager keeps two instances of its nested Layout2 class, one for portrait and one for landscape. It creates them in init() and picks one in layoutFor() from the orientation flag. getLayout(Resources) checks whether the configuration is ORIENTATION_PORTRAIT and hands back the matching instance. fillLayout() writes spacingW, spacingH, columnWidth, thirdColumnOffset and contentWidth from the density and the available width. The only problem is the name. I see no second layout type for the "2" to set this apart from, so it just reads oddly and hints at a version split that does not exist.

I'll rename the nested class to Layout and leave its shape alone. The public fields, the two-instance caching and the fillLayout arithmetic stay as they are. I'll also rename the local in fillLayout from layout2 to layout so no trace of the old name remains. I could keep a deprecated Layout2 subclass for compatibility, but this is an internal app type, not a published API, so a clean rename is simpler. Layout is a common name, and Android has its own android.text.Layout. Callers always write it qualified as ImageLayoutManager.Layout, so it should not clash there. Inside the manager I still need to check that no import makes the bare name ambiguous.

The callers must change with it. SeriesWorkGridView, WorkViewHolder, WorkSeriesView, SeriesHeaderView, BundleItemHeaderView and WorkHeaderView (at two sites) all declare ImageLayoutManager.Layout2. I'll search the project for any other references, XML or reflection included, though those are probably unlikely. Behaviour does not change, so the build passing is the main check. A small test could still confirm that getLayout returns the portrait or landscape instance by orientation, and that fillLayout leaves the same column values in each.